Today, callers that want a rendered image of a math expression cannot control how it looks. The font size always comes from the preview view's default zoom, and the math is never centred vertically in the image. Other features need to render math in a font style of their choosing and sometimes need it centred vertically. Existing callers of the current method must keep their current output unchanged.

Right now getMathImage(Dag, int) builds a WmiMathDocumentView, normalizes the Dag, and makes a fresh WmiFontAttributeSet whose size comes from adjustedFontSize(previewView). It then calls WmiMathViewUtil.renderTypeMK with the fitHeight argument hard-coded to false. If the image is wider than maxSize, it is cut and faded. Both the style and the vertical fitting are fixed inside the method, so a caller cannot pass either in. I could copy the method for the new callers. Instead I'll add an overload that takes a font attribute set and a fitHeight flag, and turn the existing two-argument method into a thin delegate that passes null and false. That keeps one rendering path, so the width cut-and-fade logic stays shared.

A null font set has to fall back to exactly the old behaviour: a new set sized by adjustedFontSize. When a caller does pass a set, I use it as given and don't override its size. That makes the caller responsible for choosing a sensible size. The new callers in other parts of the change probably still need a look to confirm they set one. A test should check that the two-argument form produces the same image as before. It should also check that a supplied font size changes the rendered image, that fitHeight is passed through, and that images wider than maxSize are still cut.